When a stored-contraption entity is reloaded, the capsule it came from does not reliably come back as the same stack. The saved capsule, including its count, should survive a reload, and a failed deploy should hand that whole stack back to the player. Loading data that has no capsule should still leave the entity holding a usable one-capsule stack.

The tests currently check only the kind of item that a failed deploy drops. In failedDeployHandsBackTheCapsule, the entity is loaded from an empty CompoundTag and the test asserts that the dropped item is an IRON_CAPSULE. That passes even if the loaded stack's count is lost, so it never tests whether the saved capsule stack itself round-trips. I want the stack written under "Item" to be read back as a whole. I also want loading a tag with no capsule data to behave predictably instead of being the path the deploy test depends on.

I am renaming the reload test to storesAndReloadsTheContents, since it now covers more than the contraption name. It first loads an empty tag and expects getSourceCapsuleStack to have a count of 1. It then loads the full save and expects the "Unnamed Contraption" name and a count of 3. The deploy test builds a tag whose "Item" is the entity's own saved stack, interacts, and asserts that the dropped ItemEntity has a count of 3, so the whole stack comes back. The deploy_failed message check stays the same. The load code probably needs a look to make sure it reads "Item" and keeps a sensible default when that key is missing.